Merging several transfer body rows into one card breaks, or probably does, when any row has no amount (sum_money is empty). The merged row should carry the total of the amounts that are present, so that creating merged cards does not fail on incomplete data.

Today the merge clones the first row and starts a total at UFDouble.ZERO_DBL. It then calls add with each row's getSum_money in turn and stores the result on the clone. Nothing guards against a null amount. Unless UFDouble.add happens to tolerate null, which I still need to confirm, a single empty row probably throws and aborts the whole merge. The same null risk applies to any row in the group, not only the first.

I could put an inline null check in the loop. The project already has a shared helper, UFDoubleUtils.add, which takes an array of UFDouble values and is probably meant to handle nulls. I would rather reuse it, so this arithmetic behaves like the rest of the asset code. I map the rows' amounts to a UFDouble array and pass that in, and the cloning and return stay as they are. Before relying on it, I need to check what the helper does when every value is null: it might return zero or null, and downstream code may care which. A test should merge rows with one null amount and assert that the total equals the sum of the non-null amounts. It should also cover a group where all amounts are null, and confirm that the normal all-present case gives the same total as before.